MisaRiaSystemContainer currently sits under the interfaces package hierarchy, but it is a shared container used across the implementation modules. The impl classes, starting with the asynchronous bus, should reference it from its new location in the common package hierarchy so the build stays consistent.

The asynchronous bus class imports MisaRiaSystemContainer from com.misaria.interfaces.container.system. The container is being moved to com.misaria.common.container.system, so this import will stop resolving once the old package no longer holds the class. Nothing else in this file depends on where the container lives: it keeps using MisaRiaInputOutputConverter, MisaRiaLogger and LogMode from the interfaces packages. So I only change the import line and leave the usages untouched.

I could keep a deprecated alias in the old package instead, but that would leave two homes for one class. Pointing every reference straight at the new package is cleaner. Many other impl classes import the container the same way, including the service, invoker, logger, sender, converter, proxy and transaction strategy classes, and they all need the same one-line update. Other references probably exist elsewhere in the project and still need a look. The check is a full compile with no leftover references to the old package.